Tapping a glance on the earlier design's home screen opens the matching menu item directly, outside the tabbed home. So glances behave differently from the tabbed home's own, and Back from that home closes the app. A tapped glance should open through the tabbed home, just as its glances do, and Back should return to the tabs. An upcoming-events glance tapped before the events have loaded should still show them once they arrive.

In HomeFragmentNewDesign, each glance slot gets click listeners that call presenter.manageNavigation with the glance. The earlier HomeFragment instead looks up a SideMenuItem and calls handleMenuNavigation, which skips the tabbed home. My plan is that the older home hands the glance to MainActivity.showTabs. That method stores it in glanceToOpen, clears the back stack and shows HomeAbstractFragment. Then, when the new home binds a glance whose referenceId matches, it clears glanceToOpen and calls manageNavigation itself. Clearing glanceToOpen first keeps a later rebind from opening the glance a second time. Opening it in the binding step, rather than right after the tabs are shown, means the glance data and presenter are ready.

There is a timing problem with upcoming events. If they are asked for before they have loaded, the show branch does nothing. I set showWhenLoaded on UpcomingEventsView so the load callback calls showUpComingEvents. Tests should pin down three things: a glance tapped on the older home lands on its screen via the tabs, Back from the older home shows the tabs, and events requested early appear once they load.